The tracker application request in ApplyTrackerActivity is wrapped in nested, redundant PostRequest<String> casts. They make the OkGo call chain hard to read and keep an import that exists only for them. The request should read as a plain builder chain, with identical behaviour.

The applyTrack call builds its request with OkGo.<String>post, then upJson, then headers. The upJson and headers steps are each wrapped in a (PostRequest<String>) cast before execute is reached. OkGo's request builders probably already return the typed request from upJson and headers, so the casts add nothing the compiler needs. The same kind of redundant cast is being cleaned up elsewhere, where GetRequest casts around OkGo.get chains and casts on getItem and params[0] go too. I'll drop the casts and chain the calls directly. Once nothing refers to the PostRequest import, it goes as well. I'm keeping the chain as it is rather than splitting it into a local variable, since that would be a larger change for no gain.

Behaviour must not change. The URL, the JSON body from object, the Authorization token header and the StringCallback all stay exactly the same. The main risk is compilation, so I still need to check that the chain types through to execute without the casts. A test, or just a manual submission, should confirm the request still goes out with the same body and header, and that onSuccess handling is untouched.